The saved-search name edit screen no longer lines up with the shared form and UI code it depends on. The edit-field state now lives in the common forms package, its error fields are named differently, server validation messages arrive as a different error type, and the reusable single-input screen and the edit view model name their callbacks differently. The screen needs to compile and behave as before: the same empty-name text, server messages, retry and back navigation.

Right now NameEditScreen imports EditFieldState from the old editstate package. It reads `error` off both EditFieldError and EditFieldInvalid, and it matches ErrorMessage.FieldMessage for the field text. It also wires SingleInputScreen through onSave, onValueChange, errorType, onRetry and onBack, pointing them at setName, onNameChange and onRetryClick on SavedSearchEditViewModel. The shared state now sits in app.forms.state. The error class is exposed as `type` and the invalid message as `message`, and a server-side field message is ErrorMessage.ServerError carrying `message`. That matches how SaveSearchViewModel now wraps the "nev" field error. I follow the same pattern the save-search screen uses rather than adding any local mapping layer. The screen stays a thin adapter.

The mapping logic itself stays the same. An error maps to its class name with no message. A blank invalid input maps to saved_search_edit_name_error_empty. A server message is shown as is, and anything else maps to two nulls. For the callbacks I bind onSubmitClick to saveName, onValueChange to validateName, and onRetryClick to resetSaveState, and I pass onNavigationIconClick straight through. The class name goes into errorText. I still need to confirm that SingleInputScreen really takes those parameter names. A test should check that a blank invalid state shows the empty-name string, that ServerError text comes through unchanged, and that an error state yields only the type name.